The change-phone screen has several countdown and phone-number bugs. After the first verification-code countdown, a second one starts at 59 instead of 60. Editing the phone field during a countdown can re-enable the code button and replace its countdown label. After a successful change, the stored user name is whichever number was last used to request a code, not the number actually submitted. The countdown also keeps ticking after the screen is closed.

The clockThread runnable shows "N秒后重新获取" while limit is above zero. When limit reaches zero it resets limit to 60, removes pending callbacks and restores the button. But the unconditional limit-- at the end runs after the reset too, so limit ends at 59. I'll move the decrement into the counting branch so the reset value holds. Separately, changePhone declares a local String phone that shadows the field. handMessage stores the field as the user name on success, and that field is set only in getCode. So if the user requests a code for one number and then edits it, the wrong number is saved. Assigning the field instead of declaring a local fixes this without touching handMessage.

onTextInputComplete restyles and relabels getCode on every input change, even mid-countdown. Since limit sits at 60 when idle and drops below during a countdown, returning early when limit < 60 keeps the countdown display intact. One edge: limit already drops to 59 within the first tick, so an edit in that first second can no longer change the button; that is probably acceptable. I'll also override onDestroy to remove clockThread callbacks so the handler doesn't touch views of a dead activity. Tests should check that a second countdown shows 60 first, that typing mid-countdown leaves the label alone, and that the submitted number is what gets stored.